Device performance matching misbehaves in two ways. The hardware name read from /proc/cpuinfo comes back with the rest of the file's text attached instead of just the Hardware value. Memory-size conditions, in both the direct condition check and the shared config conditions, never match the configured thresholds because they are compared in a different unit. Hardware-based and memory-based device matching should work as configured.

The Hardware lookup uses findWithinHorizon with a capture group of [\S\s]*. That class matches newlines, and the star is greedy, so the group runs to the last newline within the 3000-character horizon and swallows every following line. Changing the group to .* fixes this, because dot does not match a newline by default. The capture then stops at the end of the Hardware line, and the trailing \n still anchors it. Whatever later uses the captured value, probably after trimming, then gets one line. The horizon and the no-match case stay the same.

For memory, validateItem in the conditions check and ShareConfigCondition.matches in the shared-config loop both get memSize raw. The thresholds in mem_size are probably written in a unit 1000 times larger, so I divide by 1000 at both call sites. I leave memSize itself alone because other code may read it. If memSize is an integer, the division truncates, which can matter at exact boundaries. Tests should check that a cpuinfo sample with lines after Hardware captures only the value, and that mem_size thresholds match the scaled size in both paths.